The horizontal-gravity adapter for TextView no longer fits the shared view-property adapter contract. Its accessor methods use their own names and helper calls, and its constructor is private. It should implement the common property interface so the binding code can construct it and drive it like every other adapter.

Today TextViewGravityAdapter has a private constructor and overrides getPropertyMethod, setGravity and getGravity. setGravity calls setMaskedGravity with Gravity.HORIZONTAL_GRAVITY_MASK. The sibling TextGravityAccessor is moving to getMethod and typed generics, and DrawableViewBinder now uses setValue and getValue. So ViewPropertyAdapter probably exposes getMethod, setValue and getValue, and this class's @Override annotations would no longer match. The private constructor probably keeps code elsewhere in the package from creating the adapter, so I relax it to package-private and leave it unexposed publicly.

I rename the three overrides and keep the bodies of getMethod and getValue. Reading still returns view.getGravity() masked to the horizontal bits, and the reflective method lookup still calls TextView.getMethod with methodName and int.class. The write path calls applyGravity, and I need to check that the base class provides that with the same (view, value, mask) shape as setMaskedGravity. I also need to check that no remaining callers use the old names. A test should confirm that setValue changes only the horizontal gravity bits, and that getValue returns only those bits.